CancelReplyToCommentBar's cancel callback calls a method, getResult, that Kotlin's Function0 does not have. It also uses Unit, Function0 and related Kotlin types without importing them. The file should compile against the standard Kotlin function types so the cancel action actually fires.

CancelReplyToCommentBar$lambda$2 receives a Function0, runs it for its side effect and returns Unit.INSTANCE. It runs it through getResult(), a name that does not exist on kotlin.jvm.functions.Function0. Several sibling files make the same move away from a ResultSupplier/getResult/UnitValue style, and MultiSearchBlock's invokeClick has exactly this shape. So the cause is probably a leftover from that naming rather than a real custom interface. I'll call invoke() and keep returning Unit.INSTANCE. I'll also import kotlin.Unit, Function0, Function2 and Intrinsics, which the file's other parts probably rely on.

I'm not adding a wrapper type, because every other screen is converging on the plain Kotlin types. Other spots in this file that may still use the old names need a look. A test should confirm that triggering cancel calls the supplied lambda exactly once and that the lambda returns Unit.